In the conversation-summary expandable list, a group that has no children field at all does not get its row set up: its text is not filled in and the arrow keeps whatever state the row had before. Such groups should show their plain content with the arrow invisible, like groups with an empty children array.

Right now getGroupView only touches the row inside an outer check on the group's children. Inside that check there are two cases. A group with children shows "content(n)" and the arrow. An empty array shows the plain content from conversationSumList.get(groupPosition).content, with iv set to INVISIBLE. When the children field is missing, neither case runs. The group label and the arrow are left untouched. With recycled convertViews that probably means the row shows a previous group's text, such as "Billing(3)", and a visible arrow.

I'll add an else branch to the outer check. It does the same thing as the empty-array case: it sets the plain content and makes the arrow INVISIBLE, not GONE, so the row keeps its spacing. I'll also update the doc comment to cover the missing-field case. A test should cover a group with no children field. It should check the label equals the content with no count and the arrow is INVISIBLE, including when the group is bound to a view recycled from a group that had children.